The location fix-acceptance window in LocalManager is a hard-coded 15-second literal. It is separate from the timeout the rest of the location flow uses, so the two can drift apart. The cutoff for caching and reporting a fix should follow that one shared timeout.

Today the location callback compares mEndLocationTime minus mStartLocationTime against a literal 15000. If the difference is under that, it writes the latitude and longitude into the "shared_nearby" preferences and calls locateSuccess. A later fix counts as a failure. The comment already states the intent as "within 15 s of the start", and other parts of the location flow probably rely on a timeout value of their own. With a bare literal in the comparison, someone who tunes the timeout elsewhere could leave this check out of step. The fix would then be rejected at a different point from where the rest of the flow gives up.

I'll compare against LOCATION_TIMEDOUT instead. I need to confirm that this constant is defined in milliseconds, and I should check whether its value is 15000, because otherwise behaviour changes. I also need to check the other places that use the timeout, such as any handler delay, and make sure they use the same constant. The comment should stop naming a fixed number of seconds if the value can differ. A test should pin the boundary: a fix just under the timeout is cached and reported, and a fix at or beyond it is not, because the comparison is a strict less-than.